On the concrete dashboard, four charts often draw bars or lines past the top of their axes. The stacked machine-state chart sizes its axis from the work counts only, so taller stacks get clipped. The hourly alarm bar chart uses only the "not returned" series. The two anomaly line charts use only one of their two series each: temperature, and open anomalies. Every chart's axis should fit all the data it draws, so no bar or line runs off the chart. The existing fallback axes for when no range can be computed should stay as they are.

Each of these chart setups builds its data series and then calls MathUtil.getChartRange with one list and 8 to get the axis bounds. If the call returns null, each falls back to a fixed axis: 40 with step 5 for the stacked chart, 35 with step 5 for the alarm bars, and 14 with step 2 for both line charts. The trouble is which list goes in. The stacked chart passes workSize, but its bars stack arrears, work, rest and fault on each label. The alarm chart passes mobileNotReturnedSize, while ageOutNoFrameSize and abnormalSize are drawn next to it. The line charts pass only temperatureAnomalSize, or only open. The comments even admit that the other series may go higher. So the axis maximum is often below the tallest thing drawn.

The fix is to hand getChartRange a list that holds the real peak of what each chart draws, and leave the utility alone. Every caller already passes a single list of doubles. Building the right list at each call site keeps MathUtil untouched and doesn't affect any other callers it might have. I could add a version of getChartRange that takes several lists, but what "peak" means differs by chart, so the caller is the right place to decide.

For the stacked chart, the height of a bar is the sum of its segments. I'll build a per-label total of arrearsSize, workSize, restSize and faultSize at each index and pass that. This relies on all four lists having the same length and order. They are probably filled from the same result loop, but I'll check that arrearsSize is filled for every label. Otherwise indexing it by workSize's index would throw or mismatch.

The alarm chart draws its three series as separate bars rather than stacked, so I won't sum them. Summing would make the axis far too tall and shrink every bar. Per hour, I'll take the largest of the three counts inside the loop that already reads each bean, and pass that list. For the two line charts, only the peak across both lines matters. So I'll copy the first series into a new LinkedList, append the second, and pass the combined list. I'm copying on purpose, so that appending doesn't change the list that is already wrapped in a LineData and drawn. If getChartRange also looks at the minimum, joining the lists covers both lines' lows too.

Edge cases: an empty result should still reach getChartRange with an empty list, just as before. Whatever made it return null then should still lead to the same fixed fallback axes, and I'm leaving those branches alone. All-zero data should behave as it does today, since the combined lists are zero too. I'll update the comments above each call so they describe the new sizing instead of warning about overflow.

A test should feed a case where the chosen series used to be small but another is large. For example, rest counts far above work counts, abnormal counts above not-returned counts, or humidity or close values above the other line. It should then check that the computed range's maximum is at least the stacked total, the per-hour maximum, or the joint maximum. It should also check that the alarm chart's range is not inflated to the sum of its three series, and that empty input still produces the fallback axes.